Saving or loading a Valmeno session, or exporting the mesh to Metasequoia, fails silently when something goes wrong. If the chosen file cannot be written (for example because its directory does not exist) or cannot be read, nothing tells the user. They may believe their work was saved when it was not, and the file handle may also be left open. Any failure in these operations should produce a visible error stating that saving or opening failed, with the underlying reason, and the file should always be closed.

Right now the export method that writes mesh.toMetasequoia(), plus save and load, each open a stream inside a try block. Each calls close() only at the end of the happy path and catches Exception with an empty handler. If anything throws partway through, the stream is never closed and the user sees nothing. The deeper problem is that ValmenoModel.writeObject/readObject and ValmenoCanvas.writeObject/readObject catch their own exceptions and only print a stack trace. Even a non-empty handler in the controller would never see serialization failures.

So I have the model and canvas methods rethrow after printing, and declare IOException (plus ClassNotFoundException on the read side). In the controller I use try-with-resources so the stream closes on every path, and in each catch I report through IJ.error with "Cannot save: " or "Cannot open: " followed by the exception message. I keep the controller catching Exception rather than narrowing it, because load also casts model objects, such as the cursor path, and those casts can fail in other ways. In ValmenoModel.readObject I read the groups into a local and assign objects only after images has also been read. That way a failed read does not leave the model holding a new objects list next to the old images.

A test should point the save dialog at a file inside a directory that does not exist, trigger jMenuSave, and assert that IJ.getErrorMessage() starts with "Cannot save: ". A normal save should then still succeed.